The photo-select callback in PhotoSelectImp no longer matches the interface it implements, so it does not compile. The selection-callback contract and the editor parameters have been renamed and reshaped. This class must follow them so that picking photos still opens the editor and the other modes.

Today PhotoSelectImp overrides onPhotoSelected, which takes a typed List<Photo>. It reads the mode through params.getSelectType() and hands the first photo's path to EditorParams.setPath. IPhotoSelectCallback now declares onPhotosSelected with a raw List. PhotoSelectParams exposes the mode as getMode(), and EditorParams takes the path through setPhotoPath. So the override no longer overrides anything, and those calls probably no longer resolve. I am keeping the same logic and only matching those signatures. I am not adding a generic wrapper or an adapter.

Because the list is raw, I have to cast the element to Photo before calling getData(). An empty list still throws on get(0) in editor mode, as the existing comment says. I leave that as it is. The request codes 17 through 21 and the save path stay as they are. Other callers of the renamed methods still need a look. A test should confirm that editor mode receives the first photo's data path.